The seller contract screen calls the shared request helpers under vague names that don't say which server operation they perform. The whole app is moving to names that match the backend operations. This screen's load and save calls need the same treatment so nobody misreads which request it sends.

When the screen opens, it sets up the web view and then asks `ApiRequests` for the contract, passing `orderResult` and itself as listener. In `confirmContract`, if `contentModified` is set, it sends the order id from `getOrderBaseInfo()` and `contractContent` back through `ApiRequests`. Otherwise it just calls `finishWithResult(modifyFlag)`. The helper names used here, `loadContract` and `submitContract`, say nothing about this being the seller changing the contract. The helpers are being renamed app-wide to match the server operations, so the old names are going away. I could keep the old names as aliases, but then one request would have two names that can drift apart, so I'll point the calls at the renamed helpers instead.

Arguments and listeners stay exactly as they are, and the unmodified branch is untouched. I still need to check that the response handling in this activity lines up with the renamed requests. It probably keys on the request type rather than the method name, but that needs a look. A test should pin down three things. Opening the screen sends the seller's change-contract request. Confirming with edits sends the modify request with the right order id and content. Confirming without edits sends nothing and finishes with `modifyFlag`.